The comment replies dialog has several robustness problems. If deleting a reply fails, the pending-delete bookkeeping stays stale, and a later delete can act on the wrong item. Refreshing to page 1 empties the backing list without telling the adapter, so the RecyclerView can briefly show rows that no longer exist. Tapping an @mention or #topic in a comment whose link list is null crashes the app. The like/dislike and comment-button observers are tied to the host activity, so they outlive the dialog and pile up each time it opens. All four need fixing.

When the delete request comes back unsuccessful, the else branch only shows the "删除失败" snackbar. The entry queued in deleteCommentCache for that attempt is never removed. The next delete result would then pair with a stale entry, so I poll the cache on failure as well. I still need to check that the success path polls in the same way, so each request consumes exactly one entry.

In getCommentReplies with page == 1, list.clear() mutates the adapter's data with no notification. That is an inconsistency window RecyclerView can trip over before the new page arrives, so I call adapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where the adapter isn't set up yet. In the span click handler, commentInfo.commonLinks!! throws when the server omits links. Iterating commonLinks.orEmpty() turns that into a no-op that leaves the current link-matching behaviour unchanged.

The observers on operationTypeEvent and commentEvent currently use this.context as LifecycleOwner. That binds them to the activity, which survives dismissal, so reopening the dialog adds duplicate observers. commentEvent would then call showCommentInputDialog multiple times, on a possibly dead fragment. I observe with the fragment itself instead. viewLifecycleOwner would be the stricter choice for view-bound work. Since this is a DialogFragment whose observers live across its view, the fragment lifecycle seems adequate, but it's worth a look. Tests should cover:
- a failed delete leaves the cache empty
- page-1 refresh notifies the adapter
- a null commonLinks click doesn't crash
- open/dismiss/reopen yields one comment dialog per click